The ticket type selection modal can't get its view model from the app's dependency setup. It needs a selection mode and an optional preferred passenger type, and nothing provides that. Opening the modal should yield a working view model built from the fragment's arguments.

The app module already carries a block of definitions copied from the ticket purchase module, such as TicketItemsHolder and CustomTicketPurchaseUseCase, so those purchase screens work before that module loads. The type selection fragment builds parametersOf(selectionMode, preferredPassengerType) and asks Koin for TicketPurchaseTypeSelectionViewModel. There is no viewModel definition here for it, so the lookup probably fails. The fragment now uses TravellerSelectionMode instead of TicketPurchaseSelectionMode, which any definition has to match.

I'll add a viewModel entry next to the other copied ones that takes a TravellerSelectionMode and a nullable PassengerType. The fragment passes parameters as mode first, then type. The constructor takes them as passengerType, then mode, so the lambda has to swap them. I use fully qualified names to avoid touching the imports. A Robolectric test should open the modal with a null passenger type and check that the view model resolves and that mode drives the info text's visibility.